JobBoundCollector in app.flow extends the Kotlin runtime's internal kotlin.coroutines.jvm.internal.SuspendLambda directly. That couples this class to a compiler-internal API. It should build on the project's own suspend-lambda base instead, so internal runtime details stay out of app code, and its behaviour must not change.

JobBoundCollector is a hand-written suspend lambda. It extends SuspendLambda with arity 2, implements the two-argument function type, and keeps its own label and target fields. It imports SuspendLambda from kotlin.coroutines.jvm.internal, an internal package that is not meant for direct subclassing. FlowStepLambda in the same package is moving to a shared SuspendLambdaShim from the coroutines package, so this class should use the same base. That keeps the dependency on the internal runtime in one place rather than spread across classes. The swap is only the import and the superclass. The constructor arguments stay the same: arity 2 and the passed-through completion.

I assume SuspendLambdaShim takes the same constructor and exposes invokeSuspend, create and arity the way SuspendLambda does. I still need to check its source, because any overrides here that rely on SuspendLambda members have to resolve against the shim. The project build will confirm this. A test should run the lambda through a normal resume. It should check that the completion handler on job is registered, that label advances, and that throwIfFailed still raises on a failed result.